Several Robolectric tests poll for an outcome with the same boilerplate: a waitFor block that first advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks a condition. The copies clutter each test, bring in extra imports, and are easy to get slightly wrong. One shared, short way to say "let the main looper run until this holds" is wanted, used by all these tests.

Today PIPManagerTest waits for the live player by calling waitFor with a lambda that idles the main looper for 100 ms and then checks synoPlayer.takeIf { it.isLiveView && it.isPlaying }. CamAuthTest, WifiCamDebugActivityTest, WirelessCameraAddTest and DetectCameraTest repeat the same pattern. WirelessCameraAddTest even keeps a local idle() helper for it. The looper step is what lets posted callbacks and delayed work run between checks, so it can't be dropped. It only needs to live in one place. I'm adding a tick helper next to waitFor in com.zalvono.sylibx.beestation.auth. It probably wraps waitFor with that main-looper idle on each pass and returns the non-null result just as waitFor does, so that call sites like `val written = tick { ... }` keep their types.

In this file the change is to import tick, replace the PIP wait with tick { ... }, and drop the now-unused Looper and Duration imports. The shadowOf import probably stays, since it may still be used elsewhere in the file. That needs a check before removing anything. Plain waitFor stays where nothing has to be idled, such as the getCameraById lookup. The tests should pass unchanged, because what they pin down is the same: PIP mode after userLeaving once the live view plays.